The central analytics observer registry has no entries for login, password reset, the login password-reset use case, or the profile "my data" screens and their accept/delete document actions. Those flows need shared, process-wide observer instances so their analytics events get reported consistently.

AnalyticsObservers currently exposes a set of lazily created observers, such as productsAndServicesObserver and the loginUseCaseObserver used from LoginActivity and SignUpPhoneNumberActivity. The comment on that registry says lazy initialization gives the one-instance-per-process rule without extra locking. The authentication and profile flows have no matching entries, so they either can't report or would end up building their own instances. I'll add lazy vals for each observer and keep to the existing pattern rather than building them at call sites. Login and password-reset observers are probably consumed outside the module, so they stay public. The my-data ones stay internal like productsAndServicesObserver. I use fully qualified class names, which avoids adding imports that might clash.

Alongside this, the activities move to init(savedInstanceState) and LoginUseCase's constructor parameter is unified as observers. Every caller still using analyticsObservers or useCaseObservers needs updating, and any other caller of LoginUseCase still needs a look. A test should check that repeated access returns the same instance.